In the control screen, some code is hard to read and trips up static analysis. A subscriber callback parameter has an odd numbered name. A request object is called `one`. A toast that reports a failure to fetch the reserved phone number passes a bare `0` as its duration. I want these cleaned up so the intent is clear and the lint warnings go away. Behaviour must stay exactly the same: same requests, same filtering, same toast text and duration.

The `onNext` callback that handles the function-list response takes a `Control_func` named `control_func12`. The code reads `getErrcode()` and `getFuncList()` from it before filtering out the OBD-related buttons such as "HOBD". The name is unclear and does not follow Java conventions, so I'll rename it to `controlFunc` and keep each use the same. In the password-confirmation branch for "OPENxOILx"/"CLOSExOILx", the `Req_H_Client_info` built from `clientID` and `carNum` is named `one`. That says nothing about what it holds. I'll call it `client_info`, which matches the file's existing underscore style (`func_list`, `comfirm_password`). It must not shadow anything else in that scope. A variable `i` is assigned right before it, and the anonymous subscriber later may have its own names, so I should check that `client_info` is not already used there.

The toast in `onError` for "获取预留手机号失败" passes `0`, which Android lint flags as a wrong-constant duration. `Toast.LENGTH_SHORT` is 0, so swapping in the constant keeps the same duration and just states it plainly. None of these renames crosses the method boundary, so nothing else needs to change. Since these are pure renames, a compile plus a quick manual pass over the control screen is enough. There is no new logic for a test to pin down.